The related-search header logic in the product search screen keeps its own "already inflated" flag next to the ViewStub's own signal (the stub leaves its parent once inflated). The flag is reset whenever a search is not related, even though the stub can never be inflated again, so it can disagree with reality. Inflation should depend on one reliable source of truth, with behaviour unchanged.

Right now bindRelateHeader inflates relateViewStub only when searchInfo.getIsRelate() is "1", relateInflated is false, and the stub still has a parent. After inflation it hides selectMoreLayout and bottomWidgetLayout and sets relateShown and relateInflated to true. The else branch clears both flags. The parent check already covers everything the flag was meant to cover. Once inflate() runs, the stub is detached and getParent() returns null for good. So after a non-related search resets relateInflated to false, the flag still cannot allow a second inflation. It only adds state that can drift and misleads anyone reading the code.

I am dropping the field and its writes and keeping the getParent() != null guard as the only condition. I am not keeping the flag and fixing its reset, because a second boolean that mirrors the stub's state can only get out of step with it. relateShown stays, because the scroll handling still reads it. While I am here I will reflow the split comment. A test should cover three cases: related, then non-related, then related again. Inflation must happen exactly once with no exception, and relateShown must follow isRelate each time.